The app icon header still builds its 56-unit size modifier through the generic headless modifier helper. Other screens are moving off that layer onto the real layout calls. This header should size its icon the same way, so that it no longer depends on the headless module.

Today showHeader in DeviceUtils builds its size with Mod.with(Mod.EMPTY, "size", "size", 56f). That is a string-keyed description inside the headless layer, which has to be translated later. It is the only reason the file imports headless.Mod. The same migration is under way in sibling files. The button helper's fillMaxWidth now uses c_2.a or the empty companion r0.n_2.a. Padding now uses androidx.compose.foundation.layout.a_2.h. So I'll call the layout size function c_2.i directly on the empty modifier r0.n_2.a with 56f, and type the result as r0.q_2.

I'd rather call the concrete function than keep a thin wrapper, because the point is to drop the headless import entirely. I still need to check that c_2.i is the square size helper and not width-only or height-only. I also need to check that both the bitmap branch and the fallback-icon branch accept an r0.q_2 where they used to take a Mod. A test should confirm the header icon still renders at 56 both when a bitmap is received and when it falls back.